The shared static game-data tables carry names that say nothing about what they hold: textRows, extraNames, levelTableE, levelTableH, ninthStats, tenthStats, levelFlags, codes, shortCubes, buildTableH_result and buildTableM_result. Anyone reading the menu, skill-upgrade, quest or save code has to trace every index to learn that a table holds, for example, a skill's jade upgrade cost or an equipment name. Give each of these tables a name that says what it contains, everywhere it is used. Game behaviour, data values and the save format must stay exactly as they are.

In GameMenuPanel the skill panels read several parallel tables indexed by skillId and then by level. levelTableE gives the figure drawn beside image 227, the same value KeyHandler charges as a skill's MP cost. levelTableH gives a value that is divided by 12 for display beside image 228 and is also written into a skill's timers[1], so it is a wait or cooldown time. Byte 1 of ninthStats[skillId] is the level cap: when level reaches it, the game shows "最高等级". tenthStats[skillId][level] is what an upgrade costs in 青玉 (jade) and is taken from state.right. The refund loop adds the same amounts back. textRows[group][nameId] is an equipment name, and extraNames is the description text for an item. None of the current names says any of this.

That mismatch is the whole problem. Nothing runs wrong today, but every reader has to rebuild these meanings from how each table is used, and names like ninthStats and tenthStats say only where a table sits in a list. I plan to rename them by meaning: gearNames, itemDescriptions, skillMpCosts, skillWaitTimes, skillInfo, skillJadeCosts. In the other call sites, levelFlags becomes questStates, codes becomes fortressMaps, shortCubes becomes gearStats, and the two buildTable*_result tables become mainQuestRewards and sideQuestRewards. skillInfo stays fairly general on purpose. Byte 1 is the level cap, but byte 0 is copied into skill.data[2] for a purpose I haven't pinned down, so I'd rather not make the name claim more than I know.

I could leave the names alone and add comments at each use, the way KeyHandler already documents the gear template layout in a doc comment. But comments at dozens of call sites drift, and the array name is what a reader actually sees inside long shortAtByte chains. Wrapping the tables in accessor methods would also add meaning, but it would touch every expression's shape and risk changing indexing. A plain rename keeps every index, every divide by 12 and every level-1 offset exactly as they are.

The renames have to land everywhere at once. That means the declarations in GameData and every reader: GameMenuPanel, KeyHandler (quest reset, fortress check, gear pickup label, MP cost, gear template copy, skill creation), GameMenu's save and load loops and skill timer restore, and ScriptPlayer's quest reward lists and helper quest marking. Other files probably reference these tables too, so I need a project-wide search for each old name before I'm done. The doc comment in KeyHandler that names the gear table by its old name has to be updated as well.

The main edge case is persistence. GameMenu writes 49 entries of the quest-state table into the save buffer at a fixed offset and reads them back the same way. The rename must not touch those loop counts or offsets, so existing saves still load. The level <= 0 branches that read index 0 and the level - 1 indexing elsewhere must also stay exactly as they are. With this many lines, a slip that swaps the MP and wait-time tables is the risk to watch for.

For verification, a clean compile proves no code reference to an old name survives. A save/load round trip should return identical quest states. Upgrading a skill should still deduct the same jade amount and set the same timer. Resetting skills should still refund the sum of the per-level costs. The skill detail panel should show the same MP and wait numbers, and the cap message should still appear at the same level.